The account, membership, plan, delivery-date and voucher screens cannot get what they need from the app-wide component. Each screen assembles its own repositories and interactors inline, the names they ask for do not match what the component offers, and the arguments do not line up with the interactors' constructors. As a result these screens do not wire up. The app-wide component should supply every back-end repository, interactor and shared service these screens use, under the names the screens already use. Screens should then stop building their own dependencies, and the Apollo-backed data stays shared instead of being duplicated per screen.

Today the app component exposes only a few of these pieces. It has `timezoneManager()`, which returns the navigator, along with `userSession()` and `webRepository()`, and the companion has a static `userRepository(component)`. The delivery date picker calls things like `AppComponentImpl.deliveryRepository`, `subscriptionRepository`, `configRepositoryProvider` and `planRepositoryProvider`. The voucher fragment reaches for `orderFilterRepository`, `configStoreProvider` and `productRepositoryProvider`. Each fragment also hand-assembles `SaveOrderDeliveryInteractor`, `UpdatePlanInteractor` or `ApplyVoucherInteractor` with its own dispatcher, and the arguments it passes do not match what those interactors take. The root cause is that construction is scattered across screens rather than owned by the component.

I'll give the component a block that owns these objects. The order and plan data repositories wrap the Apollo client, so I make them `singleton` providers. That way every interactor and every static accessor sees one instance. It matters most for orders: applying a voucher and saving a delivery both write through `orderDataRepository()`, and they should not each hold a separate copy. The product repository and config store are singletons for the same reason. Interactors, `userEventListener()`, the reasons and voucher repositories, and the delivery, user-plan and order-repositories wrappers are built on each call. They are cheap, and a fresh one per screen avoids carrying state between visits. Each interactor gets its dispatcher from `dispatcherProvider`, passed as is or wrapped in `scheduler.Scheduler` or `dispatcher.BackgroundDispatcher` as its constructor expects. This replaces the ad-hoc `AppDispatchers.background` and `Scheduler.io` choices in the fragments.

Several screens name the same back-end object differently. The member is reached as `userDataRepository`, `getUserDataRepository` and `subscriptionDataSource`, and orders as `getContentRepository` and `orderFilterRepository`. I could rename every call site, but those live in screens I would rather not churn. Instead I add static aliases in the companion that all resolve to the same provider. The existing `userRepository` stays as it is. Likewise, `navigator()` returns the same `navigatorProvider.get()` as `timezoneManager()`, and `trackingService` simply delegates to `tracker()`. The membership provider is typed as the subscription repository but backed by `apiConfigProvider`, following the comment that membership changes go out on the same notice as the member's other changes. I should confirm that type really is compatible before relying on it.

One edge case is ordering. The singleton providers reference `apolloClientProvider`, `orderRepositoryProvider` and `upcomingOrderEventPublisherProvider`. Because `singleton { }` defers the body, declaration order should not matter, but I want to confirm those are initialised before any screen asks. Another edge case is `orderDataRepositoryProvider` being private. The static accessors go through `orderDataRepository()` rather than the field, so that is fine.

Other files have to follow. The delivery date picker should take `userPlanRepository()`, `orderRepositories()`, `saveOrderDeliveryInteractor()` and `updatePlanInteractor()` straight from the component. The voucher fragment should drop its inline construction and the provision check. `FragmentComponentImpl` needs forwarding members, such as `fetchUserInteractor`, `voucherRepository` and the reasons repository, for screens that reach through the fragment component.

Tests should pin down the sharing behaviour. Repeated calls to `orderDataRepository()`, and every order-facing static accessor, should return the identical instance. `planDataRepository()` should be the same object underlying both `deliveryRepository()` and `userPlanRepository()`. All user aliases should return the one `userDataRepositoryProvider` instance. `navigator()` and `timezoneManager()` should agree. It would also help to check that the interactors are built on the dispatcher from `dispatcherProvider` and not some other thread.